In the four-grid live view, Brirolin cameras are stopped in two places: when the grid stops the devices it is playing, and when a single device is taken out of the grid. In both places the renderer for the device, and for its second stream on double-player devices, is only told to stop playing. It stays hooked to its view. That stale render can linger on a view that is reused or played again. When a Brirolin device is stopped or removed, its render or renders should stop and also let go of the view, so the next play starts clean.

In the Brirolin branches of FourGridAdapter, the stop path looks up the device's live media source and turns production off with enableProduce(false). It then calls play(false) on the render from deviceMediaRenderMap. For devices where DeviceUtils.isMulDoublePlayer is true, it does the same for deviceLiveMediaSource2Map and deviceMediaRender2Map. The remove path does the same, and drops each pair's entries from its two maps right after stopping that pair. Nowhere does either path detach the render. After a removal the render leaves the map while it is probably still bound to its view. That leaves a render nothing can reach, which may still hold or draw into a view the adapter recycles.

The fix I want is to detach each render right after play(false), in both paths and for both render maps. Kotlin's run block on the null-safe lookup keeps this to one expression per render, and a missing render is still skipped. I am keeping the order of source first, then render. I am not reordering it, so production stops before the render is stopped and released.

Detach only happens in these stop paths. So the play path that makes a new source and render for a devId also needs the old pair stopped and detached before it overwrites the map entries. FourGridAdapterOld gets that guard. The code in FourGridAdapterBrirolin that builds these maps probably needs the same look, along with any other place that calls play(false).

A test should check several things: stopping the grid calls both play(false) and detach() on every Brirolin render, including the second render for double-player devices; removing a device detaches before the map entries go; and a devId with no render entry is a no-op.